The column grid drifts: once it has worked out a column count for the screen width, later recalculations, such as after the list is detached and attached again, start from that computed count instead of the configured one, giving the wrong number of columns.

Right now `setSpanCount` is overridden to call super and also store the value in `this.spanCount`, the base that `calculateSpanCount` starts from. `onAttachedToWindow` and the layout callback both apply their result through that override. The callback does it by casting `recyclerView.getLayoutManager()` to `GridLayoutManager`. So each computed count overwrites the configured base, and every later recalculation compounds on the last result. In the wide case, 3 configured columns become 5, and a reattach then recalculates from 5.

I want the computed counts to bypass the field. They should go straight to `super.setSpanCount`, and the callback should use `ColumnGridLayoutManager.super`. The public override stays, so an explicit caller still changes the configured base, and its comment should say that. Dropping the cast also ties the callback to this manager, not whatever the view holds. A test should remove and re-add the wide grid's view, idle the looper, and expect 5 columns again.